The web view screen should open the link its callers hand it under the argument key "contentUrl", and get dependency injection and a wrapped context on attach like other injected screens. When no arguments are given, it should keep opening its fixed default page.

Today `WebViewFragment` extends `BaseFragment` directly and reads its link with `arguments?.getString("url")`. When arguments exist, it force-unwraps that value into `loadUrl`. If they are absent, it loads a fixed default page. The argument key is changing to "contentUrl", probably across the screens that open this fragment. A bundle that carries only the new key would then fail on the `!!` unwrap. I switch the read to "contentUrl" and update the comment that states the contract. Every navigation call or bundle that builds arguments for this fragment still needs a look, so none keeps sending "url".

For injection, I give the fragment a `Hilt_WebViewFragment` base that extends `BaseFragment`, passes the layout id through, wraps the context and inflater, and injects once on attach. This matches the new `Hilt_ExclusiveFragment`. The `@AndroidEntryPoint` annotation stays. A test should check that a bundle with "contentUrl" loads exactly that link and that null arguments load the default page.